If the user leaves the splash screen before the version check finishes, for example by pressing back or home, the app still opens another screen about two seconds later or once the version request returns. Leaving the splash should start nothing. Separately, some successful version responses leave the user stuck on the splash because no next screen is chosen, and a response without response data can crash while showing the error message. The splash should always move on after a real answer, and it should do nothing at all once the user has left.

Right now onStart posts checkAppVersion on a throwaway new Handler() after 2000 ms, and nothing ever removes that runnable. So stopping the activity does not prevent the version request from being made. When the request is made, the code stores mVersionCheckResponseCall but enqueues mVersionCheckResponseCall.clone(). The activity probably cancels mVersionCheckResponseCall in a later lifecycle callback; I need to confirm that. If it does, that cancel hits the unused original, not the clone that is actually in flight. The callback then runs on a dead activity and calls chooseDefaultActivity or shows toasts.

I'll keep one Handler in a field and clear it with removeCallbacksAndMessages(null) in onStop, so a pending check never fires after the user leaves. I'll enqueue the stored call itself rather than a clone, so cancelling it really stops the in-flight request. A cancelled Retrofit call reports through onFailure, and onFailure currently routes to chooseDefaultActivity. So it must return early when call.isCanceled(); otherwise cancelling would itself launch the next screen. I could instead guard every callback with isFinishing() checks. But stopping the work at its source is cleaner and also avoids a pointless network request.

While in onResponse, I'll fix two gaps. One nested branch inside the successful path has no else, so that case picks no activity and the user sits on the splash indefinitely; it should fall through to chooseDefaultActivity. The error toast dereferences getResponseData() without a null check, so I'll check it first and fall back to the generic not_able_to_fetch_data string. A Robolectric test should set up the splash, then pause, stop and destroy it. It should advance time by 2000 ms, let pending calls answer, and assert that no activity was started.